The element drawer still imports its Kotlin runtime helpers from the `unnamed` package: `Intrinsics`, `Unit`, and a `KeyValuePair` type used for log fields. Other classes in the mediation code are being moved onto the real Kotlin standard library types, so this file should follow. Otherwise it depends on duplicate helper classes, and its log calls pass a pair type the logger may no longer expect.

The drawer should use the standard Kotlin types directly. Layout behaviour, log messages and log fields should stay exactly as they are today.

Today `ConstraintElementDrawer` imports `Intrinsics`, `KeyValuePair` and `Unit` from the `unnamed` package, next to `ConstraintInfo`, `ConstraintLogger` and `SizeRule`. `KeyValuePair` builds the extra fields passed to `Tlog.INSTANCE.error_L5T3pkA` and `trace_L5T3pkA`. There are three error calls:
- an invalid height value, which then sets `layout.c` to 0;
- an invalid width value, which then sets `layout.b` to 0;
- an invalid dimension ratio.

There is also one trace, "Drawing element.", which carries the element's `Type` and `Tag`. The parallel work in `InitRequest`, `BillboardElement` and `CounterContent` swaps these shims for `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The logger's varargs probably expect `kotlin.Pair` after that work, so keeping the shim here risks a type mismatch or an orphaned dependency.

The fix is a direct substitution. I point the three imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`, and replace every `new KeyValuePair(key, value)` with `new Pair(key, value)`, keeping the same keys and values. I could instead keep `KeyValuePair` as a subclass or alias of `Pair`, but that keeps the parallel type alive, and the sibling files delete rather than wrap.

`ConstraintInfo`, `ConstraintLogger` and `SizeRule` have no Kotlin stdlib counterpart, so they stay in `unnamed`. Before finishing, I need to check a few things:
- that no use of `Intrinsics` or `Unit` in this file relies on a method the shim had but the stdlib class names differently, the way `CloseHelper.throwUninitialized` had to become `throwUninitializedPropertyAccessException` in other files;
- that the logger method signatures accept `Pair`;
- that nothing else still references the old shims before they are removed.

A test should drive the drawer with an invalid `height`, an invalid `width` and an invalid aspect ratio, and assert three things: the logged message text is unchanged, the field is a `Pair` with first "Value", and the layout dimension falls back to 0 where it did before.